The pay-password activities return the bare literal -1 as their toolbar colour, and VerifyModel's factories carry awkward getInstance_xxx names. Both are hard to read. Make the colour intent explicit and give the factories idiomatic names, with behaviour unchanged, so the wallet screens are easier to maintain.

In ModifyPayPwdActivity, getToolbarColor returns -1. As a packed ARGB int that is opaque white, but nobody reading it would know that without working it out. Color.WHITE is the same int, so returning it keeps the value identical and only makes the meaning plain. I'm not using a colour resource here because the method returns a plain Integer and resolving a resource would need a Context. That would change how the value is produced, which goes beyond a readability fix. The same -1 sits in SetupPayPwdActivity and FindPayPwdActivity, so those get the same replacement and the android.graphics.Color import.

The VerifyModel factories getInstance_addBankCard, getInstance_checkPayPwd and getInstance_modifyPayPwd become forAddBankCard, forCheckPayPwd and forModifyPayPwd. The prompt strings stay exactly as they are. This is a rename, so every caller has to move with it: this activity, CheckPayPswActivity, CheckPayPswOtherActivity and AddBankCardActivity. The compiler will flag any I miss. Since nothing changes behaviour, a useful check is that each factory still returns its original prompt text and that the toolbar colour value is unchanged.